When a user unticks the anonymous data checkbox during the first-start tutorial, analytics collection stays on until the next start of the app hands the consent over. Collection should stop as soon as the box is unticked, so that nothing is collected for the rest of that first session against the user's choice.

Today the checkbox handler in the tutorial only writes false to the "anonimousDataSend" default preference. The analytics measurement preference "measurement_enabled" flips to false later, when a subsequent start of MainActivity passes the stored consent to analytics. So anything gathered during the tutorial and the rest of the first session goes out against the user's choice. The handler also needs to tell analytics directly, probably through the same call the startup path uses, so both paths agree. Analytics is already set up by the first start. The startup path still has to keep collection off on later launches.

For the test, I move the measurement check up to right after the click on R.id.CB_Data. It polls the "com.google.android.gms.measurement.prefs" store up to 50 times at 100 ms, because the library writes asynchronously. The existing check after the second MainActivity start stays, reusing the same measurement handle. Its comment now says collection is kept off, not turned off.